There is no coverage today for a portal user who has no pages of their own. When such a user requests tags.jsp, the page list tag should render nothing and the rest of the output should still appear. A regression test should lock this in so this empty case doesn't break quietly.

The existing test in PortalTagsTest logs in a user who has a page named Untitled. It then checks that tags.jsp prints defaultPage, userPages, page and component with the expected values. That only covers an iteration tag that actually has items to loop over. The case of a freshly created user with no pages is untested. That case is where an iterating tag is likely to go wrong: it might print leftover content, throw, or cut off the rest of the page.

I'll add a test that logs in a unique user name built from the current time, so the user cannot have any pages yet. The test fetches tags.jsp with user=true and page=Untitled. It asserts that the response starts with a 200 status, that userPages is followed directly by the page line, and that the component line is still rendered. It ends with PortalLogin.newSession(), like the existing test, so later tests are unaffected. No production code changes are planned. If this test fails, the page list tag's empty-body handling probably needs a look.